On the verification-code screen, the confirmation and resend responses can be handled more than once, or replayed, after the user leaves and comes back to the screen. Each response should be acted on once, however often the fragment's view is recreated.

Right now observeConfirmationCodeResponse and observeResendCodeResponse are called from setupUI, which runs on every onViewCreated. initSettings runs from onCreate and only creates the ViewModel. When the fragment returns from the back stack, it gets a new view but keeps its ViewModel. Each return registers another pair of observers. If those observers use the fragment as lifecycle owner, which is probably the case, the old ones are never removed. Every registration also gets the last LiveData value again, so an earlier confirm or resend result can repeat its navigation or message.

I am moving both calls into initSettings, right after the ViewModel is created, so they run once per fragment. The sibling fragments follow the same pattern. HomeFragment uses viewLifecycleOwner instead, because its screen should redraw from the last result. Confirm and resend responses are one-time events, so replaying them is exactly what I want to avoid. I still need to check two things. First, the observers should only touch binding while the fragment is started, and binding should then point to the current view. Second, the comment should say why the calls live in onCreate. A test should leave the screen, return, and trigger confirm. The result should be handled once, and nothing from before should replay on return.